The spectrum editor's pager adapter still hands its first three pages the host fragment's `fragmentArgs`. That no longer works once the host fragment stops extending the old base fragment. The pattern, color picker and alpha pages must still get the host's navigation arguments, which include `view_model_nav_id`, so they resolve the right view model.

Right now `createFragment` gives positions 0 to 2 a bundle read from `fragment.fragmentArgs`. Position 3 and above get `SimpleZenviNiaOptFragment` with no arguments. The host, `SimpleZenviNiaFragment`, is moving from `common.BaseFragment` to `SpectrumFragmentBase` and now imports the adapter from `app.simple`. The host already builds the exact bundle the pages need: `navArgs`, holding `view_model_nav_id` set to `R.id.nav_simple_edit_spectrum`. I could add a `fragmentArgs` property to the new base, but that would only duplicate this bundle. Instead I make `navArgs` non-private and read it directly.

I still need to check that the adapter's `fragment` parameter has a type that exposes `navArgs`. It probably has to be the host type. As before, one Bundle instance is shared by all three pages.

A test should pin down two things. Pages 0 to 2 must receive arguments where `view_model_nav_id` equals `R.id.nav_simple_edit_spectrum`. The options page must still receive null arguments.